The group-buying contract has been reshaped: the presenter interface and several of its view and action method names changed, as they have on the other marketing screens. CopyBuyingPresenter still implements the old interface and calls the old view method, so it no longer lines up with the contract. Bring it back in line so the copy-group-buying screen builds and keeps its barcode import behaviour.

CopyBuyingPresenter extends BSBasePresenterImpl over GroupBuyingContract.View and implements GroupBuyingContract.Presenter. Its barcode entry point, importByBarcode, opens the plain product search when barcode is empty. Otherwise it queries the server and opens the import screen when the result list is non-empty. When the list is empty, or the error is a KResultException with code "-2", it calls showProductNotFound on the view. Any other KResultException code clears the pictures. The reshaped contract probably no longer has the old interface, this method name or that view callback, so the class has to follow the new names. I only rename; I keep the control flow, the "-2" check and the clearPictures path as they are, because nothing asks for different behaviour. The other option would be to keep the old names alongside the new ones, but that just duplicates the contract.

One thing needs a look. The entry point is now called saveDraft, but its body still does a barcode lookup and navigation. The name and the body no longer say the same thing, so I should check which contract method the view actually calls for the import button. Likewise showCategoryPicker replaces the not-found message, and I need to confirm the view's implementation of it still tells the user that no product matched. I also need to check the other implementers of the group-buying contract and GroupBuyingItem, which now calls refreshPage. A test should pin down the three outcomes: empty barcode opens search, no match (empty result or code "-2") hits the not-found callback, and other errors clear pictures.